Several tests press buttons by calling performClick() directly on the accept and reject icons in job notification rows. That skips what a real tap goes through, so a test can pass even when the button could not actually be tapped by a user. These presses should go through the same realistic tap the suites already use elsewhere, so the tests check what users really see.

In the job notification tests, the accept icon (rowCircleRequestAcceptImageView) on Ivy's application row and the reject icon (rowCircleRequestRejectImageView) on Leo's booking request row are pressed with performClick(). That calls the click listener no matter what state the view is in. It would still fire if the row were hidden, disabled or not clickable, so the test shows less than it seems to. Other suites already use TestSupport.tap for other presses, such as the date-of-birth field. That is probably the helper meant to act like a user's touch. I have not checked exactly what it verifies, so its body still needs a look before I rely on that. Mixing the two styles hides real regressions, so I am switching these calls to TestSupport.tap and leaving the views they find unchanged.

The same pattern exists in other suites: the circle request accept in CirclesTest, dialog buttons in AccountTest, RegistrationTest and SettingsTest (including DatePickerDialog positive buttons), and the Send item in MainActivityTest. They change together so no direct performClick remains on a user-facing press. Dialog buttons are the case to watch. If tap refuses views that are not shown, a dialog that was never displayed will now fail loudly, which is the point. The existing waits, like the row disappearing after it is answered, still check the outcome.